HttpUtils.get depends on HttpManager's shared client just to make a plain GET. The helper should work on its own, without needing HttpManager or any app-level client setup, while keeping its current contract: the body on success, null on failure or non-2xx.

Today HttpUtils.get asks HttpManager.getClient() for its client on every call. That ties a generic utility to HttpManager, which also handles app concerns such as buildUserInfoJson for the Authorization header. I want HttpUtils to stand alone, so it gets its own OkHttpClient. I won't build a new client per call, because an OkHttpClient owns a connection pool and thread resources and is meant to be reused. A single static instance, created when the class loads, gives one shared client without any dependency on HttpManager.

The rest of get stays as it is. It builds the request, returns response.body().string() only when isSuccessful(), and otherwise returns null, with cleanup still in the finally block. One side effect: a default client does not carry any timeouts, interceptors or headers that HttpManager's client may configure. I still need to check that no caller of HttpUtils.get relies on those. A test should check three cases: a 2xx response returns its body, a non-2xx response returns null, and an unreachable URL returns null instead of throwing. It should also confirm that get works when HttpManager has not been set up.